The invite-friends test is unreliable. It reads the course texts on the invite-to-buy screen as soon as the screen opens, before the list may have loaded. After switching the pay type, it also expects a course that no longer matches the stubbed course data. The test should wait for the list to load and check the courses that are actually offered, so a failure points to a real bug.

After opening InviteFriendBuyCourseActivity, the test asserts straight away that the texts contain "考研政治全程班", "邀请得29黑豆" and "考研英语词汇速记". The list is probably filled asynchronously, so this check can race the load. The step after the pay-type click already polls with Screens.until for "考研英语词汇速记" to disappear. I'll wrap the first check the same way and keep the texts dump as the failure message.

After choosing pay-type item 2, the test expects "行测数量关系". The stubbed data now seems to list "四级听力精讲" for that filter, the same course the team-buy test relies on, with "考研政治全程班" still present. I'll assert both with containsAll and a texts dump. The test should still check that "六级阅读技巧" stays absent and that the earlier TabActivity navigation is unchanged. The stub's actual contents still need a check so the expected names match it.